The page actions, such as the private-note jump to page 1 of "PN", build their targets with the old navigation type. Navigation now works with one common target type for pages, dialog classes, documents and table rows. The actions should use that type directly so every caller speaks the same vocabulary.

Today PrivateNoteAction sets the wait cursor and builds a NavigationTarget of type 1 for form "PN", page 1. It passes that with a null source to the navigator from AppContext, then clears the cursor. NavigationTarget is becoming a thin subclass of the general Target, whose getType, getFileName and getPage just forward to getMode, getCode and getIndex. Nothing here needs the JumpSource side of it. So the action should construct a Target directly with the same mode, code and index. I am not adding a new wrapper such as NavigationRequest or ProcessRequest, because the plain type carries all three values.

The behaviour must stay identical: mode 1, code "PN", index 1, null source. The cursor is still not reset if navigate throws, and I leave that as it is. The sibling actions TakeOverAction, PageAction and RepresentationAction get the same swap. I still need to check that the navigator's navigate signature accepts Target and does not require NavigationTarget.

The toString override "form:page" disappears with NavigationTarget's fields. Any logging or comparison that relied on it needs a look. A test should check that the navigator receives a null source and a target with mode 1, code "PN" and index 1.